Our parse tree context classes still dispatch to the old listener and visitor interfaces, using callback names that drop the "Context" suffix. Every context class, DeclarationContext included, should route enter, exit and visit calls through the renamed listener and visitor types. The callback names should match the context class names, so listener and visitor implementations compile and fire consistently.

Right now DeclarationContext's enterRule and exitRule check whether the listener is a RuleListener and call enterDeclaration or exitDeclaration. Its accept method checks for RuleVisitor and calls visitDeclaration, and otherwise falls back to visitChildren. The listener and visitor interfaces are being renamed to TreeListener and AstVisitor. Their callbacks will be named after the context class, such as enterDeclarationContext, exitDeclarationContext and visitDeclarationContext. Any class still naming the old interfaces will either fail to compile or quietly stop dispatching.

I'm applying the same mechanical edit to every context class: PairContext, SetExprContext, RangeContext, MapTypeContext and the others. Labelled alternatives like RangeContext get the same treatment. Keeping the instanceof guard and the visitChildren fallback leaves the behaviour for foreign listeners and visitors unchanged. The interfaces themselves and every implementation still need updating to the new method names. A test should walk a tree containing a declaration and confirm that a TreeListener receives enter and exit calls and that an AstVisitor's visitDeclarationContext result is returned.